The teardown in LeaveRobotTest hides every failure. It wraps finish and the pause/stop/destroy sequence in runCatching, so a real error there is swallowed and a skipped step goes unnoticed. Teardown should drive the activity only through the lifecycle transitions that still apply and let genuine errors surface.

Right now the @After method calls robot.start(), then runs controller.get().finish() followed by controller.pause().stop().destroy(), all inside runCatching. If a test has already moved the activity past RESUMED, or destroyed it, pause or stop probably throws. runCatching discards that exception, and the remaining calls in the chain are skipped without any signal. It also hides real teardown bugs, such as leaked state or exceptions in onStop or onDestroy, which a leave-robot test should catch.

I'll take the activity from controller.get() and call finish(). I'll call controller.pause() only when activity.lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED), and call stop().destroy() only when !activity.isDestroyed. This requires importing androidx.lifecycle.Lifecycle. I check the state directly instead of catching broadly, so valid teardown always completes and any unexpected exception now fails the test. Tests that end with the activity already paused or destroyed should still tear down cleanly.